The Syvi-fen deletion in the video album list is launched through a hand-built coroutine object. This is out of step with how other screens now launch their deletions. Launch it the same way, calling the suspend deletion directly. Keep the launch name unchanged so that retrying the deletion still reruns it.

Right now the fragment gets its VideoAlbumListViewModel and calls launch("deleteSyviFen", ...). The coroutine it passes is a DeleteSyviFenCoroutine built with the view model and a null argument. That class is a hand-written coroutine body, awkward to keep in sync. The deletion logic probably already lives in a top-level suspend function, reachable from Java as DeleteSyviFenCoroutineKt.deleteSyviFen. The selectable-likes fragment is moving the same way, passing a (scope, continuation) lambda to launch that calls the suspend function with the continuation.

I will do the same here. The lambda takes the scope and continuation, ignores the scope, and calls deleteSyviFen(viewModel, continuation). I keep the name "deleteSyviFen" because the comment says invokeRetry checks it. The import changes to the Kt facade. A test should confirm that confirming the dialog runs the deletion under that launch name, and that a retry reruns it. I still need to confirm that deleteSyviFen's signature takes the view model first.